The UI lambda classes, such as ListDispatcher, still rely on the app's own composer and void-result types. The rest of the code is moving to Composer and the Kotlin runtime's Unit. These classes should use the same types so they keep fitting the shared composable calling convention and compile together with the rest of the UI.

Right now ListDispatcher.apply2 casts its composer argument to UiComposer and passes it to ListComposables.renderLists. Both switch branches then return VoidResult.INSTANCE. Sibling classes like ParamBinder, ScopedInvoker, ButtonContent2 and MenuContent are being moved to Composer and kotlin.Unit at the same time. renderLists probably expects a Composer now too, so leaving this class on the old types would break the cast or the call. I want apply2 to cast to Composer and to return Unit.INSTANCE. Beyond that, only the kotlin.Unit import changes.

Everything else stays exactly as it is. The dispatch on kind keeps both branches, even though they do the same thing. The flags still come from BandsScreen.spreadBits(1), and list1 and list2 are still passed as before. This keeps the change a pure type swap with no change in behavior. I still need to check that renderLists really takes the Composer type. A test should confirm that apply2 calls renderLists with the passed composer for kind 0 and for any other kind, and that it returns Unit.INSTANCE.